The analytics entry points are hard to read and maintain because the event enum and the small payload messages attached to events have short names that say nothing, such as h_2, z, ad and t. Anyone adding or auditing an event call has to guess which message carries a flag, a number or a name. I want the event type and the boolean, number and string payload messages known by descriptive names everywhere they are used. Callers, the recorder interface and each recorder must see no change in behaviour: the same events arrive with the same payloads.

Today Analytics implements EventRecorder, and every method takes an h_2 clientEvent. recordEvent and recordEventWithAdditionalMessage log the event, then pass it to each recorder inside its own try, so a failing recorder is logged and skipped. The typed helpers wrap a value in a small message and forward it. recordEventWithBoolean builds a z through z.d().a(bool). recordEventWithInt builds an ad through ad.d().a(number). recordEventWithIntValue builds an e_2. recordEventWithString builds a t through t.d().b(text). None of these names tell a reader what the payload means, and the single-letter accessors hide which field is being set.

The plan is to refer to the event enum as ClientEvent and to the payload messages as Flag, NumberMessage and NameMessage. Their builders become newBuilder() with setFlag, setNumber and setName. I considered only adding comments at each call site. That would leave every other user of h_2 as opaque as before, and the enum is used across the app: the EventRecorder interface, ClearcutGorEventRecorder, FirebaseEventRecorder, PaidTasksViewModel, Chime and PrivacyFlowCallback all take it or reference its constants. A real rename fixes the problem once. The interface and every implementation need the new parameter type in the same step, or the overrides stop matching.

The subtle point is recordEventWithInt versus recordEventWithIntValue. Both carry an int, but they attach different message types, and ClearcutGorEventRecorder chooses the builder field by message type. I am renaming only the types behind recordEventWithInt, recordEventWithBoolean and recordEventWithString. recordEventWithIntValue stays on e_2, so it must not be folded into NumberMessage. I also need to confirm that Flag, NumberMessage and NameMessage are the same types the Clearcut recorder dispatches on, not new look-alikes. If they were different, those events would fall through to its else branch. That recorder still imports t and z, and Chime still builds ab, so I need to check how those references line up after the rename.

The finishing call differs between helpers. The boolean helper still ends in bu(), while the number and name helpers use build(). I should check that both produce the built message and that nothing is left half-built. The Firebase recorder uses clientEvent.name() for its event name, so the enum constant names must stay exactly as they are. The Chime and location-history call sites only change the qualifier on constants such as CHIME_GET_RTID_FAILED and SETUP_LH_PROMPT_PP_FAIL_RENDER.

Tests should pin down four things. Each typed helper must hand the recorders a message of the expected type carrying the passed value. recordEventWithInt and recordEventWithIntValue must still produce distinct message types. The Clearcut recorder must set the same builder field for each payload as before. A recorder that throws must still not stop the others or reach the caller.